The header bar's menu button tells screen readers only "Menu", a bare English word that ignores the user's chosen language. It should give an action-style label, "Open the menu" in English, in the deck's language, like the app's other localized action labels.

Today HeaderSemantics sets the content description to the literal "Menu" for kind 0, and to deck.userName for kind 1. The menu label is the only one fixed in English. It also names the thing rather than what the button does. TextActionLambda with kind 0 already writes "Open the menu" in a given language onto a semantics scope. So I call it with deck.language on the scope instead of building a second table of translations here. That probably keeps this label in step with whatever else uses the same action text. The profile branch and the Button role stay as they are.

Every test that reaches the drawer clicks by content description "Menu". Each of those has to switch to "Open the menu", the one with a German profile included. One case still needs a check: that a non-English profile, like the German one some tests set, gets a translated description from TextActionLambda and not an empty one.